The family password dialog where the SMS code is entered, checked and re-sent gets no presenter from the component registry. Opening it should inject its presenter so the code can be checked and a new one requested, rather than failing on an uninitialized presenter.

Today `ComponentRegistry` maps `PasswordDialogFragment.class` to a one-element `Arrays.asList` holding `PasswordDialogModule`. That module is now a `PresentersProvider<FamilyPasswordCheckCodeDialogFragment>`. Its `PresenterField` sets `target.presenter` from `injectPresenter()`, which pulls `FamilyPasswordCheckCodePresenter` from Koin. The dialog itself is `FamilyPasswordCheckCodeDialogFragment`, so a lookup by its class finds no binding. Its `getPresenter()` would then probably throw the uninitialized-property error. The registry key has to be the class the module is typed for.

I keep the module and only change the key. I don't add a second entry for the old class, because that would pair a provider with a target type it doesn't accept. I keep the fixed-size `Arrays.asList` form, as the nearby comment says callers may only `set`. Other references to `PasswordDialogFragment` still need checking.

A test should pin down that `getBindings` for `FamilyPasswordCheckCodeDialogFragment` returns exactly one `PasswordDialogModule`. It should also check that binding fills `presenter`.